In FileNode, the method that resolves collected relations into an array of Identity recipients uses a local counter misspelled as "postion". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The method gathers NodeRefs into a HashSet through collectAll. It allocates an Identity array sized to the set. It then looks up each relation in currentContext(), storing successful results at the index held by the counter and skipping any that throw LookupException. When some lookups fail, the counter ends below the array length. The code then copies the filled prefix into a smaller array with System.arraycopy. The counter is named "postion", which reads as a typo and hides what it tracks: the next free slot, which is also the count of resolved recipients.

I want only the rename to "position", applied to every use: the declaration, the indexed store, the increment, the length comparison, the new array size, and the arraycopy length. Missing any one would not compile, so the change is self-checking. The variable is local, so nothing outside the method depends on its name. Behavior stays identical, including the trimmed-array path when lookups fail, so existing tests should cover it without modification.